A card's worth is kept in two fields, `value` and `baseValue2`, and the awaken code has to copy both to keep them in step. The card screen reads `value` for the "Value:" line of non-shadow cards, for the sell price and gold paid, and for the awaken success chance. I want every one of these to read the same single field, `baseValue2`, so the number the player sees, the gold a sale pays and the awaken odds always agree. This matters because the field is being retired across the project, and any reader left on the old field would drift from the rest.

Right now the card screen uses `player.cards[cardSlot].value` in several places. The level text builds "Value: " from `value + awakenLevel` when `orbLevel <= 0`, and from `baseValue + awakenLevel` with a "Shadow" suffix otherwise. The sell preview, the sell button's click handler and the final sale inside the awaken-state callback each compute `sellPrice = value * 5`, and the final sale also adds `value * 5` to `player.gold` directly. The awaken chance squares the ratio of the sacrificed card's `value * 100.0` to the ally's `value - cardLevel * 0.2` and scales it by 0.003. When an awakening completes, the ally slot copies both `baseValue2` and `value` from the awakened card.

The underlying need is that `value` and `baseValue2` describe the same worth, and keeping both means every writer has to update both. The awaken copy already does that by hand. Making `baseValue2` the single source lets the card type stop carrying `value`. I can tell the NPC dialog code is moving its "first card below 35" walk onto `baseValue2` in the same way, so this screen has to follow or it stops compiling, or keeps reading a stale field.

I am swapping the field name in place and leaving the arithmetic alone. The code hints at another route: a helper that returns the sell price, since the comment warns that the three sell sites must change together. That would be a bigger restructure than this rename needs, and it would also touch the karma logic that sits between them. So each of the four sell expressions moves from `value` to `baseValue2`, and all three sites stay identical to one another. The shadow branch still reads `baseValue`, and nothing about it changes.

In the awaken copy, replacing `value` leaves `baseValue2` assigned twice from the same source. That is harmless, and I'll leave it rather than reorder that block. Once `value` is gone from the card class, any other reader of it elsewhere in the project also has to move over. Those other files still need a look, and the compiler will point at any I miss. Save and load code probably needs checking too: if older saves stored only `value`, cards loaded from them would need `baseValue2` filled, or they would show and sell as zero.

On edge cases, the awaken formula keeps its denominator `baseValue2 - cardLevel * 0.2`. Its behaviour for a low-value ally at a high level is exactly what it was with `value`, as long as the two fields held the same number. The same goes for the rounding into 5% steps that follows. The "Value:" text still adds `awakenLevel` on top of the base number in both branches.

A test should pin down a few things. A non-shadow card with a given `baseValue2` and `awakenLevel` shows their sum after "Value:". Using the comment's example, a hero with magic and `baseValue2` 12 previews 60 gp and 7 karma, and completing the sale adds 60 gold. The awaken chance for a source and ally pair matches the formula using `baseValue2`. After an awakening, the ally slot's `baseValue2` equals the awakened card's.